Album thumbnails whose image fails to load must show the missing-picture icon. The callback that does this currently lives as a separate top-level class in the view package, apart from the item view it changes. It should live with that view so the failure behaviour is easier to find and maintain, with nothing changing for users.

Today `BaseAlbumActivity` imports a standalone `MissingPictureListener` from the view package and passes it, built from the `PhotoItemView`, into the thumbnail load call. On a failed load it swaps the item's `infoView` to `R.drawable.missing_picture`. That class reaches into `PhotoItemView`'s fields but sits apart from it. Other listeners in the project, such as the tutorial, import and export callbacks, are being kept as static nested classes of their owners. I'll follow the same pattern and make it a public static final class inside `PhotoItemView`. Being nested, it can also reach `infoView` even if that field is later narrowed.

The new class extends `SimpleImageLoadingListener` and overrides only `onLoadingFailed`, so success and cancel keep doing nothing. `PhotoItemView` needs imports for `View`, `FailReason` and `SimpleImageLoadingListener`. The call site switches to `PhotoItemView.MissingPictureListener` and drops the old import. The old top-level file probably has to go too, and I still need to check for any other callers. A test should confirm that a failed load sets the missing-picture drawable on that item's `infoView`, and that a successful load leaves it untouched.